The discover screen's view model still refers to the old model and tracking types: the job offer class, the user recommendations model, the search-and-listing tracking info, and the Rx observer from the old rx package. The rest of the codebase is moving to the renamed types (the offer model, the SC-prefixed recommendations model and tracking info) and to RxJava 2's observer. Until this file follows, it no longer lines up with the delegates and use cases it talks to. I want it to use the current types, with no change in what the screen does.

Today the discover view model works with a list of JobOffer objects everywhere. It uses them in trackShownRecommendations, when it collects stored recommendations in fetchPersistedInfoForIds, in the changeOfferSavedStatus override, in onOfferResult, and in the PersistedInfoObserver callback. It wraps the repository's recommendations in a UserRecommendationsModel before republishing them. Its saved-status override takes a SearchAndListingTrackingInfo. The observer extends DisposableSingleObserver from the rx package.

The need comes from the shared contracts this class implements and feeds. Other consumers of the same save-offer flow are switching to OfferModel and SCSearchAndListingTrackingInfo in their signatures: the apply-success recommender presenter in changeOfferSavedStatus and onOfferResult, the listing recommendations delegate in createTrackingInfo, and the alert result list view model in onOfferResult. So the listener interfaces are probably moving too, and this class's overrides have to match them exactly or they stop compiling as overrides. The same holds for the observer handed to SCGetPersistedInfoForOffersUseCase. It has to be the observer type the use case now expects, which I take to be io.reactivex.observers.DisposableSingleObserver, typed on List<OfferModel>.

I could add typealiases or adapters mapping the old names onto the new ones. The rest of the codebase is renaming in place, though, and a shim would leave two names for one concept. A straight rename of imports and type references is smaller and keeps this file in step with its peers. Nothing about behaviour should move. The position arithmetic in trackShownRecommendations, the currentPage times 10 offset, stays as it is. So does dropping ids with no stored recommendation while still passing a possibly empty list to the use case. In onOfferResult and onSuccess, re-adding to userRecommendationsLocalRepository and then building the recommendations model from recommendations, pageSize and currentPage also stays unchanged. Only the constructor name becomes SCUserRecommendationsModel.

There are edge cases to check. The repository's getRecommendationById, add and recommendations must now speak OfferModel, or the list building breaks. The Optional import in this file is already the optional package one, so it needs no change. The RxJava 2 observer's onSuccess and onError signatures still need checking against the existing overrides, including nullability. I also need to confirm that toIds works on OfferModel lists. Beyond this file, the repository, the saving delegate, the fragment that calls trackShownRecommendations and any adapters passing JobOffer in probably need the same rename. That work falls to the wider set of files.

Tests for this view model should build fixtures from OfferModel and SCSearchAndListingTrackingInfo. They should pin down a few things. onOfferResult republishes the full repository list as an Idle state with the same page size and current page. changeOfferSavedStatus passes the offer, the position and the tracking info through to the delegate untouched. Unknown ids are dropped while the use case still gets called. Tracking positions for shown recommendations start at currentPage times 10.